In the dashboard list bottom sheet, the checkbox icon is wrong after scrolling. When a row that showed a selected dashboard is reused for an unselected one, it keeps the filled checkbox. Only the dashboard that is really selected should appear checked.

In onBindViewHolder the selected branch probably swaps the checkBox image to the filled drawable, as the chat adapter's selected branch does with ask_zia_checkbox_filled. The else branch only hides tabName and never touches the checkbox. RecyclerView recycles holders, so a holder that was once bound as selected keeps its filled image when it is rebound to an unselected dashboard. The fix is to restore the checkbox image in the else branch. I'd rather not hard-code a second drawable resource for the empty state. Instead I capture whatever the layout inflates into checkBox as a holder field, defaultCheckBox, when the holder is built, and put it back on unselected binds. That keeps the layout XML as the single source of the default look.

The same recycling bug exists in ChatAdapter's RowHolder, so it needs the same field and restore. There it is a final field set in the constructor with a null guard on checkBox. A test should select one item, scroll so its holder is rebound to an unselected item, and check that the row shows the default drawable, not the filled one.